The coffee item's tooltip code has leftover clutter. The description line is styled through an explicit cast to a unary operator over Style, and that cast is the only reason two imports exist. Remove the noise so the file reads cleanly and stops drawing unused-import warnings, with the tooltip looking exactly as it does now.

In appendHoverText, CoffeeItem builds the description from getDescriptionId() plus ".desc" and styles it italic with color 0xAAAAAA. The lambda passed to withStyle is cast to UnaryOperator<Style>. That cast is the only use of the UnaryOperator and Style imports. MutableComponent.withStyle probably has overloads taking a Style, a ChatFormatting varargs, and a UnaryOperator<Style>. A lambda with one parameter can only fit the functional-interface overload, so the cast adds nothing. I drop the cast and both imports and keep the lambda body as it is.

I could also build a Style value and pass it in, but the lambda already reads well and keeps the same style transform, so I leave it. The risk is compile-time only: if the call turned out ambiguous, compilation would fail loudly. Nothing changes at runtime. The effect-line loop below is untouched. A test would check that the first tooltip line is still the ".desc" translatable, italic, with color 0xAAAAAA. The same cleanup sweep elsewhere, removing unused fields and fully-qualified Item names, needs no coordination with this file.